Logging calls across the app use a grab-bag of names for the same levels. This callback uses Logger.log, others use Logger.d, Logger.i and Logger.e, others Logger.logInfo and Logger.logDebug, and the activities use Logger.toast next to Logger.warn. Nobody can tell at a glance what level a message is logged at, and reading or filtering logs is harder than it should be. The goal is one consistent, level-named set of Logger calls used everywhere. Runtime behaviour should stay the same apart from the naming.

In VoiceRtAsrCallbacks, onResult writes a block of SparkChain diagnostics through Logger.log: a separator, the data, the raw result, the status, the translation's src, dst and status, the sid and the tag, then another separator. onError logs the error code and tag the same way before clearing activity.recording. The parallel RTASR callback class does exactly the same logging through Logger.d. The voice runnable uses Logger.logInfo and Logger.logDebug, TtsManager uses i, d and e, and the chat and draw activities call Logger.warn next to Logger.toast. The content is consistent but the method names are not, so I'm settling on debug, info, warn, error and showToast across the board.

These SparkChain dumps are plainly debug output. In the sibling callback they already go through Logger.d, so in this file I map every Logger.log call to Logger.debug rather than info. I'm keeping the tags and the message strings exactly as they are so that anyone grepping existing log output still finds them. I'm not touching the control flow: status and transStatus are read and branched on as before, and onError still only sets recording to false. A quieter level could hide these lines in some builds, but whether debug is filtered depends on how Logger is implemented. I still need to check that.

The old method names have to be gone everywhere before I can retire them from Logger, which means checking every remaining caller, not only the files I've edited. Tests don't have much to pin down beyond compilation and the level each message lands at. If Logger can be stubbed, a check that onError still clears recording and emits the two debug lines would be enough.